The technician home screen checks location permission in three places. Each one copies the result of isLocationPermissionGranted() into a local boolean that is used only once. This is noise in the code. The checks should read directly without changing when the permission is requested or when tracking starts.

Three places in technicianHomeActivity call isLocationPermissionGranted(): the setup path that requests permission with code 100, onResume, and checkLocationPermission. Each stores the result in a local permissionGranted and tests it on the next line. The variable is never read again, so it adds nothing and makes a simple guard look more involved than it is. I plan to inline the call into each if condition. The negation in the two request paths stays, and so does the positive test in onResume that calls gpsEnabled(). The call happens once per check either way, so the order of evaluation is the same.

Nothing else needs to change. The request code 100 and the onRequestPermissionsResult handling it refers to stay as they are, and so do the comments. This is a pure refactor. A test should confirm that permission is still requested when not granted and that gpsEnabled() still runs on resume only when it is granted.